In MoreTextView, setting a custom text size through tvTextSize also resizes the expand/collapse icon and changes its left margin. A larger or smaller font makes the icon oddly sized and shifted. The icon should keep its default size and spacing whatever text size is set.

Right now iconWidth, iconHeight and iconMarginLeft each call a.getDimensionPixelSize with R.styleable.MoreTextView_tvTextSize as the key. Their fallbacks are scaleByD(14), scaleByD(14) and scaleByD(3). So if a layout leaves tvTextSize unset, the icon gets its intended 14-by-14 size and 3 margin. But once a layout sets tvTextSize, all three take the text size instead. Each one probably meant to read its own attribute and picked up the text-size key by copy and paste.

I could add dedicated styleable attributes for the icon size and margin. That would mean editing attrs, and nothing asks for that yet. So I'll just assign scaleByD(14), scaleByD(14) and scaleByD(3) directly. textSize still reads tvTextSize, and the expand and collapse icon resource lookups stay as they are. A test should inflate the view with a non-default tvTextSize and check that the icon's width, height and left margin match the scaleByD defaults.